The feedback-loading request in FeedbackActivity builds its OkHttpUtils POST call with a redundant cast to PostFormBuilder, which needs an extra import. I'd like that request chain cleaned up so it reads naturally, without changing what the request sends or how the response is handled.

Right now the request is built as OkHttpUtils.post().url(AppHttpUrl.getFeedBackContent), and the result is wrapped in a cast to PostFormBuilder before .params(params).build().execute(new StringCallback() ...) is called. The cast exists only so .params can be called on the right type. I expect .url to already return the builder type, probably through a self-typed generic in the library, so the cast adds nothing. That leaves a parenthesised expression that is hard to read and an import of com.zhy.http.okhttp.builder.PostFormBuilder used only by that cast.

I'll drop the cast and the extra parentheses so the chain reads straight through, and remove the import since nothing else in the file should need it. I still need to check that no other place in this file refers to PostFormBuilder. The token param, the URL and the StringCallback stay exactly as they are.

The real check is that the file compiles with .params resolving on the value returned by .url. There's no behaviour to test. At most, a manual check that feedback content still loads confirms nothing changed.